When a job seeker fills in a resume in the recruit flow, there is no way to record their work history: which kinds of jobs (for example 服务员 or 厨师) they have done before. The resume saved on the server should carry this choice, and it should show up wherever the resume is shown. That means the seeker's own resume view, and also the resume detail the merchant sees after the resume has been sent to one of their positions. Separately, the merchant home's recruitment rows should list only open positions and not closed ones.

Right now the resume form covers mobile and name, and tv_commit saves a resume record whose fields the test checks, such as mobile. There is no work-history field. So the stored resume has nothing like workHistory, and neither ll_work_experience in the seeker's view nor the merchant's ResumeDetailFragment can show one. I plan to add a work-history picker opened from tv_work_history. It is a category-then-position selector with "全部…" entries, confirmed by 确定. The stored value is a list of position ids, and the test expects [1, 2] for 服务员 and 厨师. On display, the ids are resolved back to names and joined with "、", so the row reads "服务员、厨师".

Storing ids rather than names matches how positions are already referenced, as in positionId in recruitment/add. That means the display side needs a way to map ids to names, which still needs a look in the view-layer code. The merchant side has to render the same joined string in the resume detail. I should check that the record delivered to the merchant includes workHistory, since only the seeker-side record may carry it now. Edge cases include an empty selection, which should probably save as an empty list and show nothing odd, and picking both a category's "全部" entry and individual items.

For the merchant home, the recruitment list should drop positions whose status marks them closed. The test posts a closed recruitment with status 2 and expects "收银员1名" to be absent while "服务员2名" and "厨师3名" remain. The tests should pin the stored workHistory list, the joined text in ll_work_experience, the same text in the merchant's resume detail, and the open-only filtering on the home.